The callbacks across the app, including the call route's launched effect that opens the call, return a unit value through the unclear name o75.a. That hides intent and ties every callback to an odd name. They should return Kotlin's standard Unit so the code reads plainly.

In CallActionRunner, the launched effect calls model.open with callId, matchId, name and whether mode is "video", then returns o75.a. That field is probably the unit value, but the name says nothing. The same return ends many small click and composable callbacks elsewhere: IgnoreInput, LaunchPicker, NavRouteAction, RetryClickAction and others. I am replacing each with Unit.INSTANCE from kotlin.Unit and adding that import to each file. What each callback does stays the same. I keep the change to the return value and do not rename the callbacks or rework them as lambdas. That keeps the change mechanical and easy to review.

One edge case needs a check: o75.a must really be the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would change what it does, so I will confirm what o75.a holds before switching. After that, I will search the rest of the project for any remaining o75.a returns so none are left behind. A test should open the call route and check that model.open gets the right callId, matchId, name and video flag. A click test on one of the callbacks, such as RetryClickAction, should check that viewModel.load still runs.